The comment image grid keeps showing the previous item's images when it is bound to an empty or null list, which is visible in recycled list rows. Clearing images can also alter the caller's list, and fixed-width cells may not get their sizing. All three should behave correctly.

Today `bind` replaces `modelList` but returns early when the size is zero, so `display()` never runs and the old cells stay on screen. I want the empty case to set `datas` to null and fall through to the same display call as the other branches. I still need to check that `display()` and the adapter's count and `getView` paths handle a null `datas`, probably by treating it as zero cells. `clearImage` calls `datas.clear()`. When `datas` is a `subList` view of `imgs`, that removes the first elements from the caller's list. Once `datas` can be null, it would also throw. Assigning a fresh empty `ArrayList` avoids both problems.

In the cell code, `setLayoutParams` only runs when `fixedImageWidth <= 0`. The fixed-width case never applies `params` explicitly. I'll apply it in both cases. Tests should cover these points: binding a non-empty list and then an empty or null one shows zero cells, `clearImage` leaves a list longer than `DISPLAY_COLUMN` intact, and fixed-width cells end up with the expected size.